The version checks in CameraGalleryActivity compare the SDK level against bare numbers: 23 for the runtime storage-permission checks, and 19 and 20 to decide which camera capture path to use when launching the camera, handling its result and routing after a crop. A reader has to remember which Android release each number stands for. That makes the camera branching easy to misread and easy to get wrong when someone edits it. These checks should be written with the named Android version constants instead. Every device must keep exactly the behaviour it has today.

The activity branches on the Android version in several places. The two permission helpers, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, test `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission and requestPermissions. The camera flow branches on `sdkVersion`. The capture button calls Camera(v) when it is `<= 19` and dispatchTakePictureIntent() otherwise. The result handler for CAMERA_REQUEST reads a Uri or a small "data" bitmap when it is `<= 19`, and uses selectedImageUri when it is `>= 20`. The post-crop routing also checks `<= 19`. None of these numbers says which release it means, and the comment explains the 19 split in prose only because the literal does not.

I want to replace each literal with its Build.VERSION_CODES name: M for 23, KITKAT for 19 and KITKAT_WATCH for 20. I chose the exact equivalents rather than rewriting `>= 20` as `> KITKAT`. The operators stay the same, so the change is purely a rename and each comparison reads the same before and after. These are compile-time int constants, so the compiled checks do not change and the lint warnings about magic version numbers go away. I keep `<=` and `>=` exactly as they are. With `<= KITKAT` and `>= KITKAT_WATCH` the two branches still split the range at the same point with no gap, and API 20 still takes the EXTRA_OUTPUT path. The boundary is worth checking: 19 maps to KITKAT and 20 to KITKAT_WATCH, so nothing shifts. I also leave the redundant reqCode/resCode checks in the else-if as they are, because removing them is not part of this task.

The same cleanup belongs in GreetingsCategoryActivity, where `>= 29` becomes `Build.VERSION_CODES.Q` on the MediaStore save paths. It also belongs in ImageEditorActivity, where the filter buttons reset their background with `Color.TRANSPARENT` instead of 0, with the matching import. Build is already imported in this activity because SDK_INT is used, so it needs no new import. `sdkVersion` is probably set from SDK_INT somewhere else in the class, and I should confirm that before relying on the comparison staying equivalent.

Since behaviour does not change, a test should pin down the branch selection at the edges. At API 19 the capture button should take the Camera(v) route and the result handler should take the data-Uri/bitmap route. At API 20 and above it should take dispatchTakePictureIntent and the selectedImageUri route. At API 22 versus 23 the permission helpers should skip or perform the runtime request. A Robolectric run at those SDK levels would cover this.